The shared base activity in the base package is still called b_2. That name tells a reader nothing about what the class is. It appears all over: WSFragmentActivity and WSWorldShaking extend it, and launch helpers, adapters, view holders and receivers take it as a parameter or read its static STREAM, STREAM_LIST and hasLockScreen fields. We want it to carry a descriptive name, WSBaseActivity, used the same way in every reference. Behaviour must not change. Code that subclasses it or calls these helpers has to use the new name.

WSFragmentActivity extends com.ixlelio.wsutils.base.b_2. Its order launch helpers depend on that type too. One casts its caller to b_2 to read getAppId(), so passing any other activity throws ClassCastException. launchOrderHistoryList and launchOrderListEntry require the same type through their parameter. Nothing about b_2 says it is the common base activity holding the app id and the shared audio state. The nearby comments have to explain that dependency every time it comes up.

I'm renaming the class to WSBaseActivity rather than adding a subclass or alias. An alias would leave two names for one thing. The static fields STREAM, STREAM_LIST and hasLockScreen would also stay reachable under both names, which invites confusion about which to use. A plain rename keeps the single class and the same fields, methods and casts. Each use changes mechanically: the superclass, the cast in the first order helper, and the parameter types.

Other code has to change in step with this. WSWorldShaking's superclass changes, and so do the parameters of AppAdapter, NotificationViewHolder, CameraOverlayViewHolder, WSVideoStreamsActivity.launch and WSProfileActivity.launchProfile. Both ScreenOffReceiver variants read the statics, and WSSingleAudioPlayerFragment writes STREAM; all of those must point to the new name. The comment above the cast still says base.b_2, and I should update it as well. I still need to grep for remaining references, including reflection, manifest entries or proguard rules that name the class. A test should confirm the project compiles and that each order launch helper still puts the caller's app id and the type extra into the intent. It should also check that the lock screen still receives content when STREAM is set.